Toast messages in the app pass raw millisecond values such as 4000 or 3000 as their duration. Android only accepts its short or long duration constants there, so these durations are not honoured as written. The "added to my watchlist" and "already in my watchlist" notices, and other toasts, should use a valid long duration.

In UiMessageHandler, when `total` is 3 or 6 and `view.running` is true, the handler shows a toast that tells the user the item was added to the watchlist, or is already in it. The duration argument is 4000. Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It does not take a millisecond count, so 4000 does not mean four seconds. It is not one of the recognised constants, and how the system treats it is not something to rely on. The intent was clearly a longer-lasting message, so Toast.LENGTH_LONG matches that intent. A custom timer or a hand-cancelled toast would be more machinery than these notices need.

The same literal durations appear in UpdateHandler, ToastHandler, KLineHandler and one other handler, which use 3000 and 4000. I'm changing them all together so every toast uses a valid constant. Other toast call sites in the project probably still need a look for the same pattern. A test, or at least a check, should confirm that each affected toast is created with Toast.LENGTH_LONG and that the message text and the running/active guards stay unchanged.